The serializers currently import IntSerializer from the local unnamed package rather than from kotlinx.serialization, the library they already use for KSerializer and the other serialization types. Int fields should use kotlinx.serialization's own IntSerializer, and this should be consistent across every generated serializer that references it.

This file already imports KSerializer, PluginExceptionsKt, SerialDescriptor and Serializable from kotlinx.serialization, but it takes IntSerializer from unnamed.IntSerializer. That mixes two sources for one serializer family. Int-typed properties probably end up described and encoded through a class that may not match the library's primitive handling. The fix is to import kotlinx.serialization.internal.IntSerializer instead. The simple name stays the same, so the code that uses IntSerializer needs no other edit. I am not adding a wrapper or an alias, because the library class is the one the rest of the serialization stack expects.

The same import swap is needed in each serializer that uses IntSerializer, across the chat and messages models, the conversations service and the others. After that, I need to check whether anything still uses unnamed.IntSerializer before deciding whether to keep it. A round-trip test on a model with an Int field should confirm that the encoded output and the decoded value are unchanged.